The status bar helper is hard to read. The MIUI dark-mode routine keeps the reflected flag value in a variable named only `i`. The translucent status bar setup passes a bare `Integer.MIN_VALUE` to the window and needs a comment to explain that this means "draw system bar backgrounds". I want both to say plainly what they do, with no change in behaviour, so later work on status bar handling is safer.

In the MIUI path, the code reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` by reflection. It stores the value in `i`, then calls `setExtraFlags` with either that value or 0 as the flags and the same value as the mask. Renaming `i` to `darkModeFlag` makes the call read as "set or clear the dark-mode bit". The reflection, the `darkMode` ternary and the swallowed exception stay as they are. In `setTranslucentStatusBar`, `window.addFlags(Integer.MIN_VALUE)` works only because 0x80000000 is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using that named constant says the same thing as the comment, so the comment can go.

One detail matters. The method is annotated for KITKAT, and that constant probably arrives with a later API level. It is a compile-time int that gets inlined, though, so the value written to the window is identical either way. Referencing it should not change runtime behaviour on older devices, but lint may warn about it, which still needs a look. The flag order of add, clear translucent status, add translucent navigation stays the same. Related files in the project are getting similar readability renames. A test can only check that the window flags after the call are unchanged, including the top bit being set.